The film details screen asks the server for a movie before the stored access token and profile id have loaded. The first request therefore goes out with empty values. A later reply could arrive last and leave the bookmark showing the wrong state, and the trailer is never looked up. Pressing watch fetches a stream but never opens the player. Pressing download opens the sheet without the qualities the server offered. The screen should wait for the token before asking. The bookmark and trailer should come out right, watch should open the player, and download should list the offered qualities.

Today the details request sits in a LaunchedEffect keyed on the UInt companion object. That key never changes, so the effect runs once when the screen enters composition. It reads get_access_token and get_profile_id at that moment, and both are still the empty initial values until DataStore delivers. The inline Callback fills movie when the body's status is 200, falling back to an empty ResponseaMoviesModel when there is no response object. It then calls checkWishList and writes watchList from its answer. Nothing in that path fetches a trailer. If more than one request reaches the server, a reply built without the token can land last and overwrite the bookmark state.

The root cause is the effect key. I will key the effect on get_access_token.value and return early while it is empty. The first run is then a no-op, and the real request goes out once the token arrives. I considered collecting the flow and waiting for the first non-empty value. Keying on the value and bailing out early is simpler, and the player and series screens are moving to the same token key, so the code stays consistent. The early return also means nothing is requested without a token, so the screen stays in its initial state until one exists. The profile id is read at the same moment. If it can arrive later than the token, the cookie could still carry an empty profile id, and that timing needs a look.

The bodies of the three callbacks are growing, so I will move them into named callback classes. The details callback takes the two token states, movieId, movie, watchList and a trailerId state. On status 200 it fills the movie, checks the watch list and looks up the trailer. The watch button's callback currently stores streamingLinkdModel, trailerUrl and title on status 200 and clears loading1 on every response and on failure. It never navigates. Its replacement needs navController and watch_url so that on status 200 it fills the same state and opens the movie player. The download callback today only sets downloadDialog to true on status 200 and clears loading2 either way. Its replacement also needs a downloads state, so the sheet can show the offered qualities. Named classes can be driven with fake Response objects in tests, which inline anonymous objects inside a composable cannot.

Edge cases need care. Clearing loading1 and loading2 on every response and on failure must carry over, or a button spins indefinitely. A null body or a non-200 status must leave movie, trailerUrl, title and the download list untouched. The watch-list answer should not replace the current value when the check never calls back. The `it!!` on that answer needs a look too. When the movie fetch fails, its id is null, and the watch request sends the string "null".

Beyond this screen, the new callback classes have to be written. The composable needs trailerId and downloads states declared where the other states live. The downloads state must also be passed to the download sheet. The players and series details get the matching key change separately.

Tests should cover each callback on its own. A 200 body should fill the movie and trigger the watch-list check and trailer lookup. A non-200 or null body should leave the state unchanged. The streaming callback should navigate only on 200 and always clear loading1. The download callback should fill the list and open the sheet only on 200 and always clear loading2. The effect itself should make no request while the token is empty and exactly one once the token arrives.